Opening the hub list for an Xfast link point fails when the action state has no point or no selected hub code. Those fields can be null, and the present code does not cope with that. When there is no anchor point, nothing should be shown. When the hub code is missing, it should be treated as empty. The stream must keep working in both cases.

Right now, the OnShowListHub branch of XfastLinkPointStateFlow passes valueTmp.point and valueTmp.selectedHubCode directly to model.actionShowListPickAddressDialog. Those fields are probably nullable, or are about to become nullable, while the dialog action expects non-null values. I think a missing point should mean no hub list at all rather than an error. So I run the call only when point is present, and otherwise fall back to flowOf(null). A missing hub code becomes orEmpty(), so the list still opens with nothing selected.

Emitting null means the flow type and the collector have to widen from Any to Any?, and setupObserverXfastLinkPoint in CreatePackageViewModel must return Flow<Any?> as well. Whatever consumes that flow still needs a look to confirm it tolerates null. A test should show three things: with a null point, no dialog action runs and a single null is emitted; with a null selectedHubCode, the dialog receives ""; and a non-Xfast value still throws at the cast.